The integration test classes for the server plugin (ModulesIT, StartIT, CommandsIT and the others) name every test with a "jobNN_" prefix, such as job16_antiVpnKicks… or job25_discordGetsTheEnableMessage. The numbers no longer match where the tests live: job05 sits in CommandsIT while job04 and job06 are in StartIT, and job25 is in StartIT. These prefixes suggest an order that nothing depends on and make the names noisy in reports. I'd like each test named only by the behaviour it checks, with the tests themselves left exactly as they are.

Right now each test method in ModulesIT carries a numbered prefix, running from job16_antiVpnKicksVpnAndProxyAddressesAndLetsCleanOnesPass through job24_adminNotificationsReachAdminsConsoleAndDiscordInTheirMode. StartIT and CommandsIT hold the rest of the sequence. The numbering has drifted. StartIT has job01 to job04, then job25, then job06. CommandsIT starts at job05 and runs on to job15. So the prefixes no longer tell a reader where a test is or how it relates to its neighbours. The descriptive part after the underscore already says what each test checks, and it stays the same in every case.

The likely source of the problem is a single list of jobs that was later split into classes by area: start-up, commands and modules. The numbers were kept as a record of that list. In JUnit Jupiter a method name does not set the run order unless a method orderer is configured. So before I drop the prefixes I need to check whether any of these classes, or ServerTest, uses @TestMethodOrder with an alphabetical or name-based orderer. If one does, the numbers carry meaning and renaming would change the order. Several tests call start(), and a few call server.stop() and then set config before starting again. Each test appears to bring up its own server. That suggests they are independent, but I will confirm it rather than assume it.

I could renumber the prefixes so they are unique and match the order in each file. That keeps the noise and creates the same drift problem the next time a test is added or moved. I could also use @DisplayName to give friendlier report names. That adds a second name to keep in sync when the method name can simply say what the test does. Plain behaviour names in lower camel case are the smallest fix, and they fit the usual JUnit style.

This has to be done for every test class, not just ModulesIT. StartIT, CommandsIT and the classes not covered here need the same treatment, or the leftover prefixes will look meaningful. I also need to search the project for the old names. Possible places include build configuration that selects tests by name pattern, CI scripts that pass -Dtest filters, and any notes or comments that cite a job number. Failsafe matches on class names ending in IT by default, so the method renames should not change which tests are found. I'll still check whether any custom includes are set.

The edge cases are small. Two tests in different classes could end up with the same name, which JUnit allows, but I'd rather avoid the confusion. Looking across the three classes, the descriptive parts differ. In ModulesIT, tabCompleteBlockerShowsOnlyPermittedGroupsAndHidesSubCommands and CommandsIT's tabCompletesSubCommandsModesAndPlayers stay distinct. The rename must also leave the annotations, the throws IOException clauses and the bodies exactly as they are. Calls like antiVpn("KEY"), tabBlocker("whitelist"), run(...) and assertPrinted(...) are not touched.

No new test is needed, because this is a naming change only. What checks it is that the full integration suite still finds the same number of tests and passes as before. It should pass when the methods run in whatever order the engine picks. If it only passes in one order, that shows a hidden dependency between tests, and that needs fixing in its own right.